The cache version increment in DBCacheWrapper sets its column type with a bare -5. Nobody can tell at a glance what that means. The type should be stated as the standard JDBC type it stands for, so the code reads clearly. Its behaviour must not change.

In DBCacheWrapper, the version bump builds an ADD operation column on CacheVersion.VERSION_NO that adds 1. It then calls operationCol.setType(-5) before passing the column to setUpdateColumn. The -5 is the JDBC code for BIGINT, but the reader has to know that by heart. This is the same kind of cleanup going on elsewhere in the cache code, where string literals such as "SAS_READ_WRITE" and the "Timeout waiting for idle object" message are being replaced with named constants.

I'll use java.sql.Types.BIGINT and add the import. I won't add a project constant for it, because the JDK already gives the standard name. Types.BIGINT is a compile-time constant equal to -5, so the call passes exactly the same value. The SQL generated, the in-database increment that keeps concurrent bumps both applied, and the criteria on USER_ID and SEGMENT_NAME all stay the same. No new test is needed. Any existing test of the version increment should still pass unchanged.